Pull-to-refresh setup in this fragment, and in other screens like it, goes through an unclearly named method, K, and listener types from scattered packages: refresh.OnRefreshListener2 and app.refresh.RefreshLayout. Screens should register refresh callbacks through SmartRefreshLayout's public, readable listener API so they are consistent and easy to maintain.

Right now the fragment finds swipeRefreshLayout, calls m() on it, and registers an anonymous refresh.OnRefreshListener2 through K. Its onRefresh receives an app.refresh.RefreshLayout and calls loadTeacherInfo(null). Elsewhere the same concept appears under several names, such as ax.OnRefreshListener2, listener.OnRefreshListener2 and ax.c_2 with a method b. The view is probably a SmartRefreshLayout underneath, so I will switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Registration then goes through setOnRefreshListener. The onRefresh override keeps its signature, so its body stays loadTeacherInfo(null).

I won't add a local wrapper or alias, since the library's named API already says what it does. I leave the other calls, like m() here and G, F and J elsewhere, as they are. I still need to check that swipeRefreshLayout's declared type accepts setOnRefreshListener, and that nothing else in this file uses the old imports. The sibling screens and BaseListFragment move together, so they stay consistent. A test should check that a pull triggers one loadTeacherInfo(null) call.